Three helpers in SwingUtils do not do what their signatures promise. clearTexts only clears the first three components, addEnterKeyListener only wires the first two fields, and expandAll(tree, false) still expands everything. Callers passing fewer items crash, callers passing more are silently skipped, and collapsing a tree is impossible. All three should honor their arguments.

The two varargs helpers loop over fixed counts instead of the array length. clearTexts loops i from 0 to under 3, and addEnterKeyListener loops i from 0 to under 2. With fewer arguments than that, they throw ArrayIndexOutOfBoundsException. With more, the extra components are quietly left alone. The public expandAll(JTree, boolean) takes an expand flag, but it hard-codes true when it calls the private recursive overload. So asking it to collapse still expands. The fix is to loop over arr.length in both varargs methods and pass expand through to the recursion.

I am keeping the indexed loops rather than switching to for-each, so the change stays small. The private expandAll already takes the flag, so only its call site changes. A zero-length array now does nothing, where before it threw. I also update the misleading comments. Tests should check that every component is cleared or gets a listener for counts of 0, 1 and 5. They should also check that expandAll(tree, false) leaves the rows collapsed.